The access point edit and save flow no longer matches how the access point view model and the access point item expose their state. Flags such as whether the item is smart, whether the site or place section is visible, and a few related flags are being turned into plain read-only properties. Other helpers, such as the installer-mode and tablet checks, validity and end-user installation, go the other way and become calls. Until every caller uses the new shape, the module does not compile. Saving a new or existing access point must keep sending exactly the same request as today.

In the save step, the address source is chosen in a fixed order. If the same-address option is off, the item itself is used. Otherwise the code takes the site when the site section is visible, then the place when the place section is visible, and falls back to the item. The step then builds the access point request. The smart type is left out when the access point is smart and not new. Components are attached only for non-smart items. A new item goes to either the smart insert or the non-smart insert endpoint, and an existing item always goes to update. All of these decisions read `isSmart()`, `isSiteVisible()`, `isPlaceVisible()` on the view model and `isSmart()` on the item, each as a function.

Those members are now read-only state with no arguments, so they are being exposed as properties. Once that happens, every `isX()` call at these sites fails to compile. The fix is to read `viewModel.isSmart`, `viewModel.isSiteVisible`, `viewModel.isPlaceVisible` and `viewModel.item.isSmart` as properties. The branching stays exactly as it is. I could add thin wrapper functions that keep the old call form, but that would leave two ways to read the same flag. The edit fragment and the other callers are moving to property access anyway, so I'm updating the callers instead.

I have to be careful not to over-apply the rename. `viewModel.isNew()`, `getUseSameAddress()`, `getType()` and the remote-control getters are not part of this conversion and stay as calls. The `isSmart()` on the result of `getType()` belongs to the type object, not to the view model or the item, so it also stays a call. Changing any of those would either fail to compile or, worse, quietly resolve to a different member.

The same sweep touches other files. The edit fragment reads `isSmart`, `isSiteVisible` and `isAccessPointFormBoxSavable` as properties, and it also reads `isAnyComponentMotor` on the components view model. The gallery fragment reads `isEditable`. In the opposite direction, `AvailableFeaturesChecker.isInstallerMode` and `isTablet` become function calls in the common access point fragment. `isValid` and `isEnduserInstallation` likewise become calls in the end-user configuration screen and the component picture check. The compiler will point at any remaining call site, but I still want to search for stray uses in Java callers. Those would probably see a getter named like `isSmart()` and may need their own look.

The order of the address checks matters. When the same-address option is on and both site and place are visible, the site wins. When neither is visible, the item's own address is used even though the option is on. Both behaviours have to survive the change. The smart type is omitted for an existing smart item, while a new smart item still sends it when its chosen type is smart. The non-smart type is sent only when no "other" type is selected and the chosen type is explicitly non-smart.

A test should build the request from view models in each combination and pin these outcomes down. For the address, it should cover same-address on with the site visible, with only the place visible, and with neither visible. For the type fields, it should cover smart new, smart existing and non-smart new. It should also assert that components appear only for non-smart items, and that new items choose the right insert endpoint while existing ones use update with the item's id.